Players in the steal-peldetec game cannot lock their own base through a command. Right now there is no player-facing way to do it. They should be able to type /lockbase to lock their base and protect what they have collected, the same way they already run /buy, /rebirth and /leaderboard.

The plugin's startup code in StealPeldetecPlugin sends every player command through registerGuardedCommand. Player commands such as "buy", "rebirth" and "leaderboard" pass a null tab completer and false for the last flag. The admin "roube" command passes itself as the completer and true. Nothing handles "lockbase" yet, so a new LockBaseCommand that takes the plugin instance is needed. I'll register it with the same null and false arguments as the other player commands, so it is treated as a normal player command, not an admin one. Routing it through registerGuardedCommand rather than calling getCommand directly keeps it under whatever guarding the other commands get.

The command also has to be declared in plugin.yml, or the lookup will probably fail. The lock logic itself lives in LockBaseCommand and probably in the base or state code; that still needs checking. A test should confirm that "lockbase" resolves to LockBaseCommand. It should also check that a player who owns a base gets it locked, and that a player without a base gets a clear message.